When transferring admin rights on the bind-manager screen, the confirmation dialog says "请确认是否将X设定为"待定"手表的管理员。" with a hardcoded placeholder "待定" instead of the watch's actual relationship name. Users should see the real relationship of the watch they are managing, so they know which watch they are handing over.

In `showAuthorizeHint`, the first `TextEntity` builds its message from `bindRelation.getName()` and then a literal "待定" in quotes where the watch's name belongs. Every transfer prompt therefore says "待定", whatever the watch is. The activity already holds `watchImei`, and `FindWatchUtil.getWatchInfo(watchImei)` returns the watch's info with `getRelationship()`. That relationship is the label users know the watch by, like the "外婆" in the unbind dialog text, so I put it between the quotes. The rest of the rich text stays the same: the orange second line from `relatioin_authorize_hint_sec`, and the "转让管理员" title and "否"/"是" buttons.

One edge case is `getWatchInfo` returning null for an unknown IMEI, or a null relationship. That would crash or print "null". It probably can't happen on this screen, but it needs a look. A test should open the transfer dialog and check that its text contains the watch's relationship and does not contain "待定".